Several layout-parameter constructions use the bare literal -1 to mean "fill the parent." Readers have to know the convention or depend on a comment explaining it. The intent should be spelled out with the named Android constant so the code documents itself. Layout behavior must stay exactly the same.

In BaseWebActivity.init, the AgentWeb parent is attached through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The Javadoc above init carries a sentence that exists only to say that LayoutParams(-1, -1) fills the parent in both directions. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I'll pass that constant for width and height, add the android.view.ViewGroup import, and drop the now-redundant sentence from the comment. I'll keep the sentence about initData running before go(getUrl()). I'm using the ViewGroup constant rather than the inherited LinearLayout one so every call site reads the same way.

The same pattern appears elsewhere and gets the same treatment. MainWebPageFragment uses FrameLayout.LayoutParams(-1, -1) with a similar explanatory comment, and I'll keep the part of that comment about the url lateinit. BioListAct builds several weighted LinearLayout.LayoutParams(-1, -1). There the weight assignments stay untouched. Because the constant equals -1, behavior is unchanged. A build plus a quick visual check that the web view still fills its container is enough.